The per-worker task summary that a manager opens from "按员工" should show only the chosen worker's tasks for the chosen year, with correct counts and completion rates. Switching worker or year must refresh the list, so managers can trust these figures.

Today the manager flow opens WorkerTaskSummaryActivity for 张经理 and only checks that "宴会跟进流程" appears somewhere, then opens row 1 of rv_task_summary. That proves little about the summary itself. The my-task view in the other test expects "商机跟进流程 | 6 | 6 | 5 | 83%", which probably comes from data that is not scoped to the current worker and year. Once the summary is filtered properly, 张经理 should have a single "宴会跟进流程 | 1 | 0 | 0 | 0%" row at position 0. The my-task expectation has to move to the same row.

I want the test to check full row text, not just task names, because that catches wrong counts or percentages. It should also cover the worker picker. Tapping tv_user and choosing the second entry in select_dialog_listview should show 王芳's rows, "生日提醒" and the completed "餐前核餐" at 100%, and 张经理's "宴会跟进流程" must disappear. Pressing "上一年" should then hide "餐前核餐". That confirms the year filter applies after a worker switch.